In the chat screen, two things go wrong with failed or recycled rows. When one of my image messages fails to send, the bubble stays blank and cannot be tapped, so I can't see what I tried to send. Also, when a row that showed a gift card is reused for a plain text message, tapping the text still tries to claim the card. Failed images should show the local picture and open it on tap. Plain text rows should do nothing when tapped.

In getView the adapter resets the row's containers to GONE before filling it. It does not clear the click listener on holder.otherTextView, which the card branch sets. A converted view that last showed a card therefore keeps that listener. Tapping a plain incoming message in that row then fires the claim request for the old card. The simplest fix is to null the listener during the same reset, before the message-specific code runs. Then only the card branch can attach one. This is cleaner than clearing it in every non-card branch. A test should reuse the card row for a plain text message, tap it, and check that no receiveGift request goes out.

For my own images, once sending ends the code loads from the server and sets the tap handler only when msg.isSuccess is true. When the send failed, nothing is set. I'll add an else branch that displays "file://" plus msg.getMsg() through ImageLoader and opens showImageDialog on that same local path. I'm assuming getMsg holds the local file path for a failed image, which probably needs a check. The fragment now clears isSending on failure, so failed bubbles reach this branch.